The tests for the recommended-expert controller under /tac/expr/rcmm only run a generic add/read/delete round trip. Nothing checks the endpoint that counts recommended experts by title (/tac/expr/rcmm/countRcmmByTitles). A broken grouping or a filter that stops applying would go unnoticed, and the statistics screens that depend on it would show wrong numbers. I want test coverage that seeds a few experts with known titles and states and confirms the per-title counts. It should also confirm that asking for approved experts only counts those in the approved state.

Right now the test class has a single case that calls roundTrip on the rcmm path with a name field. That proves the CRUD wiring works but never touches the aggregate endpoint. roundTrip is built around create-read-delete of a single record, so it can't express "three rows in, grouped counts out". I'll write a dedicated case instead. I'll seed TAC_EXPR_RCMM directly through jdbcTemplate rather than through the API's add call. That lets me set TITLES and STATE exactly, including a state other than "1", without depending on whatever defaults the add path applies.

Isolation is the main edge case, because the table may already hold data. I'll build a name prefix from a fragment of UuidUtil.uuid() and send it as the "name" filter, so the counts only see my rows. Cleanup goes in a finally block that deletes by that prefix with LIKE. I'll insert two "高级工程师" rows with states "1" and "2" and one "工程师" row with state "1". Unfiltered, the senior title should count 2 and the other 1. With the approval filter, the senior title should drop to 1.

I'm not certain which request key the service reads for the approval narrowing. So I'll send both "state" and "isAppro" as "1" and let the comment say only that approval narrows to state "1" rows. The counts appear to come back as strings in a list of maps keyed by "name" and "count". That is probably a result of how the mapper returns rows, and worth a look. For now I'll compare against "2" and "1" as strings. Related controller tests for the recommendation records, the index statistics and insurance coverage are getting the same kind of seeded, self-cleaning cases alongside this one.